The parcel readers for sign-in options call the shared SafeParcelReader helpers through one-letter names such as v, q, l, g, n, h, u and m. Nobody can tell from a call which value type is being read or what the trailing check does without opening the helper each time. Reviewing field-by-field parsing is slow and mistakes are easy, for example reading a field with the wrong width. I want these calls, and the extension type import, to read descriptively across the sign-in, auth-result and service-request creators. Parsing behaviour, field ids and constructor argument order must stay exactly as they are.

GoogleSignInOptionsCreator.createFromParcel reads an object header to get parcelSize. It then loops over field headers and switches on the low 16 bits to pick one of ids 1 to 10. Each case calls a SafeParcelReader helper: q for the version int, l for the typed lists of scopes and extensions, g for the Account, n for the three flags, h for the three strings, u for unknown ids. After the loop, m checks that the read stopped at parcelSize. The result is passed to the GoogleSignInOptions constructor in id order. The logic is fine. The problem is that every helper name is opaque, so checking that field 8 is a string and not something else means looking the method up.

The helpers in SafeParcelReader are getting descriptive names: validateObjectHeader, readInt, createTypedList, createParcelable, readBoolean, createString, skipUnknownField and ensureAtEnd. The account, auth-result and service-request creators move to the same names, along with readLong, readIBinder, createTypedArray and createBundle. So this file has to follow in the same step, or it stops compiling. I am mapping each old letter to the one new name that all the creators share, not inventing local wrappers. A per-file alias would give every creator its own vocabulary again, which is the problem I am trying to remove.

I am also swapping the extension import from the short w7.a_2 name to GoogleSignInOptionsExtensionParcelable in the auth signin internal package. Case 9 still passes a_2.CREATOR to createTypedList. That reference needs a look before this lands: it must resolve to the extension parcelable's CREATOR, or the file will not build. The comment above the default branch still says unknown ids go to SafeParcelReader.u. It should be brought in line with skipUnknownField, or the comment points at a method that no longer exists by that name.

The edge cases are all about keeping behaviour the same. Missing fields must keep their defaults: null for the objects, 0 for the version, false for the flags. Unknown ids must still be skipped and not stored. The end check must still run against parcelSize. The three booleans at ids 4, 5 and 6 must stay in constructor order. Nothing in the switch or the constructor call changes apart from the method names, so any difference in output would mean I mapped a letter to the wrong helper, for example createTypedList where createParcelable belongs.

A test should write a GoogleSignInOptions with every field set, including non-empty scopes and extensions and a distinct value for each boolean. It should read it back through this creator and compare each field. A second case should add a field with an id the switch does not handle, plus one with missing fields, to pin down that skipping still works and that defaults stay in place. A truncated parcel should still be rejected by the end check.